The exam-schedule screens (final, improvement and the first-exam view) misbehave in three ways. If the schedule request for one subject fails, the other subjects can lose their schedules or show the wrong ones. If the server can't be reached at all, the student sees what looks like "no subjects" instead of a connection message. And leaving a schedule screen before it finishes loading can crash the app. Each subject should show its own schedule, a failed connection should say so, and navigating away mid-load should be harmless.

In the final-exam fragment, the per-subject loop calls mostrarHorariosMaterias and parses the result into paraleloObjList, which starts as null. When a call fails, that list stays null, so one bad subject can break everything collected after it. The matching loop has a worse problem. It checks the parallel against entry i of listaHorariosMateriaRest but then reads getListaHorarioExamenes from entry k, which is the index of the registered subject. The two indices only line up by luck. The parallel comparison also never checks that the entry belongs to the same subject, so two subjects that share a parallel number can get each other's exams.

My fix starts paraleloObjList as an empty ArrayList, so a failed subject simply adds nothing. Inside the match I read entry i consistently. I also require listaCalificaciones.get(k).getCod_materia_acad() to equal the entry's cod_materia_acad, with both sides trimmed. That is more reliable than trying to keep the indices in sync. In onPostExecute I return early when getActivity() is null, which covers a fragment that is already detached. If periodoAcademico.getAnio() is still null, the period fetch failed, so I show "No se pudo establecer la conexión con el servidor, vuelva a intentar" instead of loading the subjects.

The improvement fragment and the first-exam fragment have the same loop and the same onPostExecute, so they need identical edits, filtering on "M" and "1" instead of "2". Tests should check three things. First, when the first subject's request fails, the others still show their own dates. Second, a stopped server produces that message on all three options. Third, going back to the menu mid-load leaves the menu fragment showing and no dialog.